Typing test text through the phone's keys throws a NullPointerException when a character is not on any key. Such characters should just advance the cursor. Separately, several tests repeat the same "is this timer stopped?" probe, and they need one shared check instead.

Right now `typeKeys` scans the device buttons for the first one whose chars, in the current input mode, contain the character. After the scan it calls `key.getChars(mode)` again to press that key `indexOf(c)` plus one times. When no button matches, `key` stays null and that second call fails. I will press the key inside the scan as soon as it matches and then break. The first match still wins, and it is still pressed place plus one times. A character with no key then gets only the `button(RIGHT)` press and no exception.

The azan and location tests each open-code the same try/catch. They schedule an empty task 60000 ms out and treat IllegalStateException as "stopped". I will move that into one static helper in `Phone` that returns a boolean, so the tests can use assertTrue or assertFalse with their messages. The 60 s delay matters: on a live timer the probe task must not fire while a test is still running. The azan test that scheduled a 1 ms task without asserting anything can now assert that the timer is not stopped. A test should pin down that the helper returns false for a fresh Timer and true after cancel(), and that typing a character no key carries does not throw.